When a folder typed in the address bar doesn't exist, the navigation is refused with a message. Afterwards, though, the file table no longer lists the current folder, and Refresh doesn't bring it back. A refused location should leave the current folder listed and usable.

The navigation method in NavigationContext does its work in this order. It closes the current state's list with fState.getList().close(). Next it updates the back history for manual moves. Only then does it call fSystem.getList(location), wrapping an IOException in InvalidLocationException. So when the target can't be listed, the exception is thrown after the old list is closed and possibly after the history is touched. fState still points at the closed list, and Refresh has nothing live to re-read. The fix is to build the new State from fSystem.getList(location) first, before anything is closed or recorded. A failure then throws with the old state, the history and the listeners untouched, and fState is assigned the new state where the old code created it.

I could catch the failure later and try to reopen the old list. That is more fragile, because the history would already have been changed. Reading first avoids rollback altogether. The old and new lists are briefly open together, which is probably harmless. A GUI test should type a missing folder into the address bar, dismiss the refusal dialog, run REFRESH, and check that the table still shows the folder's files. The existing address-bar test also needs the typing helper to post Enter with invokeLater, since the refusal message is modal.